Building a one-time aggregate feeder for a branch that has no matching heads fails deep inside the step construction with an index-out-of-bounds error. Instead, it should fail immediately with a clear error that names the branch, so callers can tell what went wrong.

Right now `build()` takes the list from `getHeadsByAscendingEpoch()` and assumes it is not empty. The comment even admits that at least one head has to match, or `get(0)` throws. So when no head matches the branch, the caller gets a bare IndexOutOfBoundsException, probably from wherever the chain reads the first head. That error says nothing about the branch or about why it failed.

I'll check for an empty list right after fetching the heads and throw an IllegalArgumentException naming `this.branch`, before the completer chain is built. Failing here stops any partial `PublishViewTask` setup from happening. I could instead return a no-op registration, but the comment treats a missing head as a precondition failure, not a normal case, so an exception fits better. I'll also reword the comment so it no longer refers to `get(0)` throwing. A test should build the feeder for a branch with no heads and assert that an IllegalArgumentException is thrown and that its message contains the branch name.